The push test runs the app's push service by hand. It clears the started services, takes the intent that the listener starts, resolves it through the package manager, and builds and starts that service itself. Other tests wire their own services in one-off ways as well. The test harness should act as the host does, so that any service the app starts or binds runs on its own and the push test only receives the message and checks the notification that is shown.

Right now PushTest calls clearStartedServices, delivers the RemoteMessage to SSGcmListenerService, and then pulls the next started service off the application shadow. It resolves that intent with resolveService, asserts that something takes it, builds the class by name, calls startCommand, and only after that pumps. This duplicates what AppLauncher.pump claims to do for started services, and AppLauncher.pump currently skips any intent whose component is null. The push SDK's intent is implicit, so pump would drop it, and that is probably why the test does the work itself. I am changing AppLauncher so that startServices turns on Robolectric's real bound services in place of hand-binding UgcUploadService. I am also changing pump so it idles the main looper first and resolves implicit intents through the package manager before it hands each service its start, with one instance per service. Once that is in place, the push test can drop the manual resolution and simply call pump(20). The comment there now says the SDK's service that the listener starts hands the message to the app's handlers during the pump.

That leaves the Service, ResolveInfo and assertNotNull imports unused. One thing I still need to check: without clearStartedServices, a start left over from launch now goes through pump as well. That should be harmless, since that is what the host does too. The test should still pin down the notification that the manager shows for the pushed message, reached only through pump.